In the red packet goods search, entering only a low price (for example 50) and leaving the high box empty flips the filter: the request goes out as start -1 and end 50, so users get items up to 50 instead of 50 and up. An empty high box should mean "no upper limit".

Right now a failed parse of the high box sets endPrice to "-1". The reversed-range check then compares Integer.parseInt(startPrice) against Integer.parseInt(endPrice) with no special case. Any positive low is greater than -1, so the swap runs and the unbounded marker ends up as the start price. The comment above the check even describes this outcome. The fix is to skip the swap when endPrice is "-1". I'm not rewriting the parsing or changing the sentinel, because other code probably relies on "-1" meaning "unset".

A real reversed range like 50 and 20 still swaps to 20–50. An empty low with a set high should behave as before, though I should check what the start sentinel is above this point. The same swap exists in SeekActivity and RedPacketMallActivity, so I'm fixing them all. A test should check that a low of 50 alone sends start 50 and end -1, and that a low of 50 with a high of 20 sends start 20 and end 50.